A school's facility survey saved before the server gives it an si_id can end up stored twice: once the survey later arrives with its si_id, the existing local row is missed and a second one appears. Each school should keep exactly one survey row, updated in place.

Right now insertFacility picks its match in one of two ways. If the facility carries a non-empty si_id, it looks only for a row with that si_id. Otherwise it looks by pk_id. A survey saved before the server assigned an si_id has no si_id in its stored row. So when the same survey comes back with an si_id, the "si_id = ?" lookup finds nothing. The method is documented to insert or update, so it probably falls through to an insert and leaves two rows for the school.

Dropping the si_id lookup for pk_id alone won't work, because rows loaded from the server are identified by si_id. I'll keep both keys when an si_id is present and match "si_id = ? OR pk_id = ?". I need to check what pk_id holds on a facility built from a server response. A default or zero value there could make the OR match an unrelated row. I'll also update the doc comment. A test should save a facility offline, sync so it gains an si_id, save again, and assert the school has one row carrying that si_id.